The notification-permission dialog gets its confirm button's shape and text-button colours from `km`, a holder whose name says nothing about what it provides. Home and the plan list use the same holder for their buttons. This makes the dialog hard to read and easy to misconfigure. I want the dialog to read these button defaults from a clearly named source, with no visible change in how it looks.

In this block, the permission dialog's cancel button goes through `er.c` and the confirm button through `er.n`. The confirm button gets its full-width modifier from `vd2.b(modifierCompanion, 1.0f)`. Its shape is read from `km.a`, and its colours come from `km.e(decorationBox2.o, composer4, 24576)`. The colour values are drawn from the Material colour scheme. Nothing in these calls says that `km` holds the button defaults, so I have to recall which overload returns what. The home screen uses the same `km.a` for its shape and for `buttonColors`.

I'm pointing these reads at `MaterialButtonDefaults.shape` and `MaterialButtonDefaults.textButtonColors`. The new holder exposes the shape, `buttonColors` and `textButtonColors` under descriptive names. I'm not renaming `km` in place, because its overloaded `a` does two jobs, a field and a method, and that is the confusing part. The new helpers ignore the `changed` mask and pass 0 through to `ShortThemeKt`. Because of that, I want to check that recomposition skipping isn't affected. I also need to confirm that the 50% rounded shape matches what `km.a` produced.

The arguments and the lambda keys stay as they are. The home screen and plan list need the same update. A test should pin down that the confirm button keeps its shape and content colour and still calls `postNotificationGranted`.